When VerticalTabLayout is set up with a ViewPager more than once, whether on the same pager or a different one, the old page-change listeners stay attached. Every call stacks another listener. Page selections then fire duplicate tab updates, and previous pagers keep driving this tab layout. Calling setup again should fully replace the earlier binding, so that only the current pager updates the selected tab.

Right now setupWithViewPager creates an anonymous SimpleOnPageChangeListener on every call and adds it to the pager. It never keeps a reference, so nothing can detach it later. Re-binding to a new pager leaves the old pager's listener calling setTabSelected on this layout. Re-binding to the same pager adds a second listener, so onPageSelected runs setTabSelected twice. The previous pager also holds a reference to the layout through the old listener. The fix is to store the listener in a field. At the start of setup, if both the previous mViewPager and that field are non-null, I remove the listener from the previous pager before replacing mViewPager. Then I build the new listener, assign it to the field, and add it.

I prefer this to removing by identity on the incoming pager, because the listener must come off the pager it was actually attached to. The null checks cover the first call. The tab click handlers already read mViewPager, so they follow the new pager. A test should call setup twice, possibly with two pagers, and check two things: changing the old pager no longer moves the selection, and one page change triggers exactly one selection update.